News cards build too few related-article pages. A card with exactly two related articles shows no pages at all. A card with four shows one page, and a card with six shows two. Every full pair of articles, up to three pages, should get its own page.

Recycled cards have a second problem. When a holder is rebound, the related-articles loading and the tab indicator from the earlier bind keep running. Results meant for a different item can then land on the card, and tab wiring piles up. Each card should show only the data and tabs for the item it currently holds.

In `NewsCardViewHolder`, the related-articles setup collects from `RelatedArticlesUseCase` and groups the list into `NewsL1RelatedArticlesModel` pages of two. The guards are `size > 2`, `size > 4` and `size > 6`, yet each page only reads indices up to 1, 3 and 5. So a pair is dropped whenever the list ends exactly on it. With two articles, `newList` stays empty, so `onRelatedArticleShown` never fires and the summary is not shrunk. With four articles the second page is lost, and with six the third. The guards should be `>= 2`, `>= 4` and `>= 6`, matching the highest index each page reads. The worked example in the comment still holds: five articles give two pages covering articles 0 to 3. The wording about "more than" and about "fewer than three articles" needs to change to "at least" and "fewer than two".

The rebinding problem comes from lifecycle. Each bind starts a fresh `CoroutineScope(Dispatchers.Main).launch` that nothing cancels, and `collectLatest` can keep emitting after the holder has been recycled for another item. A late emission from the old item could then submit its pages into the adapter now attached to `binding.viewpager2`. Each bind also builds and attaches a new `TabLayoutMediator` on the same `tabLayout` and pager. The earlier mediator is never detached, so it stays registered against the adapter and pager.

I will keep a reference to the launched `Job` and cancel it before launching the next one. I will also keep the current mediator and detach it before attaching its replacement. This mirrors what the class already does for the page-change callback, which is registered once per holder so rebinding does not stack callbacks. Tying the coroutine to a lifecycle-aware scope would be cleaner. But a holder does not obviously have a lifecycle owner here, and cancelling in bind fixes the stale-emission case without reworking how the holder is built. The view recycle hook probably should cancel and detach too, but that still needs a look at where the holder is torn down.

Edge cases: with a single article there is still no page, and `onRelatedArticleShown` should stay silent. Seven or more articles still cap at three pages. Odd counts drop the trailing unpaired article. The `size!!` on possibly null data stays as it is, so null data would still throw. That behaviour is out of scope for this change.

A test should check the page count for lists of zero to seven articles: 0, 0, 1, 1, 2, 2, 3, 3. It should also check that `onRelatedArticleShown` fires only when at least one page exists. For recycling, a test should bind the holder twice and emit on the first flow after the second bind. It should then confirm the adapter only reflects the second item, and that the first mediator was detached.